The search screen test builds SearchActivity directly, so it never proves a user can reach search from the app itself. The test should open search the way a user does, from the shop tab's search entry in the main screen. Both the first search and the rerun from history should go through that path, so the test covers the real navigation.

Right now searchesAKeywordInACategoryAndRerunsItFromTheHistory calls Robolectric.buildActivity(SearchActivity.class) twice, once for the first search and again to check that the keyword lands in search_listview_history. That skips whatever MainActivity does when center_search is tapped. If the launch broke, or started the wrong screen, the test would still pass. The neighbouring tests for the cart and details screens are moving to the same user-driven style, and a shared shopTab() helper on ShopBrowsingTest hands back a MainActivity already on its 商城 tab with categories loaded. I'll use that helper here rather than keep a separate setup path.

I tap center_search on that main activity and take the launched screen with started(SearchActivity.class). For the history check I tap center_search again on the same main activity. A fresh activity tree would not match what a user does when coming back to search. The assertions stay as they are: one history entry whose UserInfo content is "离心泵". With no direct builds left, the Robolectric import goes too. The test now pins down two things: center_search really starts SearchActivity, and history survives across launches.